Android version checks and API-level annotations across the app use bare integers such as 19, 9, 21 or 26. Readers have to remember which release each number means. These checks should name the Android release instead, so the code reads clearly and is harder to get wrong. Behaviour must stay exactly the same.

In this gallery picker helper, the intent builder branches on Build.VERSION.SDK_INT < 19. Below 19 it sets a single type string and ACTION_GET_CONTENT. From 19 the document picker also gets EXTRA_MIME_TYPES. setUriPermissionsForDocumentType is annotated @TargetApi(19). Both places mean KitKat, and nothing says so except a comment. I will use Build.VERSION_CODES.KITKAT in both. The constant is the same value, so the comparison and the annotation behave as before. @SuppressLint("NewApi") stays as it is.

This is one instance of a wider cleanup, so every other file needs the same treatment. Examples are the gallery widget's button visibility, the emoji loader's minimum version, the camera helpers (GINGERBREAD, HONEYCOMB_MR2), and the channel check for API 26 (O). Each level has to map to the right constant; 10 is GINGERBREAD_MR1, not GINGERBREAD. Files that did not already import android.os.Build need that import. No new test is needed. Existing behaviour should hold on either side of each threshold, especially at 19 itself.